In the constructor of GotoPointInfoPanel, the minimum panel width is read with a redundant (int) cast and a comment that wrongly says fractional pixels are dropped by that cast. Clean this up so the code and comment honestly describe the whole-pixel value being stored as a float.

The constructor sets infoPanelMinWidthPix from getDimensionPixelSize on R.dimen.goto_object_info_panels_min_width. That method already returns an int, so the explicit (int) cast does nothing. The comment above it says the cast drops any fractional part, but the cast is not what rounds anything. The framework call returns a whole-pixel size, and assigning it to the field, which the comment says is a float, is a plain widening. So the cast is noise and the comment is misleading.

I drop the cast and shorten the comment to say the whole-pixel size is widened to float. Behaviour stays the same. The stored value is identical, so no code that reads the field is affected and no test should see a difference. A check that infoPanelMinWidthPix equals the dimension's pixel size would still pass. I considered switching to getDimension to keep fractional pixels, but that would change layout, so I keep the existing call.